In the contact-saving setting, turning on the option has no effect when a contact is saved from the detail screen. The phone contact only ever gets the employee's full name. With the option on, the saved name should also carry the employee code, such as "Le Minh Chi (NV003)", so people with the same name can be told apart.

Today the ADD_CONTACT action in ContactDetailFragment asks for contact permission and then calls MISACommon.addContact with employee.fullName as the display name. It never looks at the contact-saving preference that the settings switch stores under MISAConstant.CACHE_CONTACT. I'll read that boolean from AppPreferences, defaulting to false. When it is on, I'll pass "fullName (employeeCode)" as the name. Doing this at the call site keeps addContact generic, because it already takes the name as a parameter. The edge case is an employee with no code. There I fall back to the plain full name so no empty "()" is written, and the isNullOrEmpty check covers that.

Other places that save contacts may also need this rule, and that still needs a look. The test should tap the add button twice. With the preference off, the saved StructuredName given name is "Le Minh Chi". After setting CACHE_CONTACT to true, it is "Le Minh Chi (NV003)".